The time-window code in MyService, and the same code in PendingListCarAgnt, is hard to read. The helper `addMinutesToDate` actually moves the date back by the given number of minutes. The formatted cutoff timestamp is stored in a variable called `filename`, which has nothing to do with files. Both names mislead anyone reading or changing the pending-request queries. I want names that say what the code does, and I want the redundant steps around the date removed. The queries and notifications should behave exactly as they do today.

In onHandleIntent-style code here, MyService builds a cutoff 180 minutes before now. It formats that cutoff with "yyyy-MM-dd HH:mm:ss" and splices it into one of two pending queries, chosen by userType, before calling runQuery and sendNotification. The helper is named addMinutesToDate and its local is afterAddingMins, but it computes curTimeInMs minus minutes times ONE_MINUTE_IN_MILLIS, so it subtracts. The code also creates a `new Date()` only to overwrite it at once, and calls the formatted string `filename` even though it is a "since" bound for `pending.date >=`.

I'll rename the helper to subtractMinutesFromDate and the string to sinceTime. The helper will return the new Date directly, and `d` will be declared at the point it is assigned. One alternative would be to keep the name and pass a negative minute count so that "add" becomes honest. That would change every call site's meaning and make the cutoff harder to see. Renaming keeps the arithmetic identical. PendingListCarAgnt has its own copy of the helper and its own `filename` field used the same way, so it gets the same renames to keep the two consistent. Sharing one helper would be nicer, but that is a larger move than this cleanup needs.

Nothing about behavior should shift. The query strings, including the odd `--` wrapping around the timestamp, stay exactly as they are. A test should pin down that subtractMinutesFromDate(180, t) returns t minus 10,800,000 ms. It should also check that the formatted sinceTime in the built query text is unchanged for each userType branch.